In the pet info screen, the collector and permission-callback classes are named after the view-model flows they listen to, not after what they do for the screen. For example, the collector for setSharingStatusResult handles one of the delete-dialog actions. The top-up and traffic-package collectors are hard to tell apart, so reading the screen means opening each class to learn its role. Each class should have a name that says what it handles for the pet info screen. Behaviour must stay exactly the same: every flow still reaches the same handling logic, and the camera permission request is unchanged.

Today the setup method in PetInfoActivity launches one coroutine per view-model flow in lifecycleScope, because each collect suspends while its flow is active. Each flow gets a collector built with the activity. The collector names echo the flow names: SharingStatusCollector for setSharingStatusResult, DeletePetCollector for deletePetResult, and TrafficNewZhongXunCollector, QueryDeviceDataTopUpCollector, DevicesTrafficPackagesCollector and DeviceDataTopUpCollector for the four package and top-up flows. The comments carry the real meaning. Two collectors handle the delete-dialog actions. Of the four package flows, the first two serve the newer model and the last two serve the others, matching the requests chosen in toDeviceInfo. A name like SharingStatusCollector hides that it is part of deleting a pet. That is the problem I want to fix.

I'll rename each class by its role on this screen. The pet info result becomes PetMessageCollector. Device info keeps DeviceInfoCollector. The file upload becomes PetImageUploadCollector and the pet update becomes PetUpdateCollector. The two delete-dialog results become PetDeleteFromListCollector and PetDeleteCollector, so they read as a pair. For the newer model, the package query becomes PackageInfoCollector and the top-up query becomes WuXingChargeCollector. For the other models, the package list becomes PackageInfoRefreshCollector and the top-up result becomes TopUpLinkCollector. These names follow what I understand each collector body to do, and I should re-read each body before settling on a name. On the camera path, PhotoPermissionCallback becomes PhotoDialogPermissionCallback, since it belongs to the slide dialog's camera option. The explanatory comment should use the new name.

I am not folding these into inline lambdas or one collector that switches on the flow. Separate named classes keep the activity short, and each one only needs the activity reference. The classes are built with this@PetInfoActivity, and at least one collector reads activity state or calls the view model. I want the wiring to stay identical and only the names to change. This is the same pattern as UpdateWifiFenceStatusCollector beside MainActivity, which reaches mainActivity.mViewModel through the getter on BaseMvvmActivity.

Each class declaration has to be renamed where it lives, probably in the same package and marked internal. Any file named after its class should be renamed too. I need to search for other references to the old names, such as imports, KDoc or other screens reusing a collector, so nothing is left pointing at a missing class. The pairing matters most: each flow must still be wired to the body it had before. Mixing up the two delete collectors, or swapping the newer-model pair with the others pair, would compile but send results to the wrong handler. The permission request itself stays the same: same request code 1003, same this argument, and the dialog is still not dismissed at that point.

There is no behaviour to assert beyond what already exists, so the main check is a clean build plus a mapping check. A test or manual pass should pin down three things. Deleting from the list and deleting the pet each still trigger their own follow-up. For a newer-model device and an older one, the package info and top-up link or charge results show up where they did before. Tapping the camera option still asks for permission with code 1003.